The cancel-install code, and the other installer commands around it, compare BDialog.confirm results against bare numbers such as 1, 3, 4 and 12. In some places comments explain them, and in others nothing does. It also uses opaque loop and local names like i1 and arrayOfDeps. The code is hard to read and easy to get wrong. I want the dialog calls to say plainly which buttons they offer and which answer they check for, with clearer variable names, and no change in behaviour.

In CancelInstallCommand, the prompt that asks whether to also cancel dependent installs calls BDialog.confirm with the flag value 3 and treats a return of 1 as "go ahead". The sibling commands use the same convention, and their comments spell it out: 3 means the OK and Cancel buttons and 1 means OK, while 12 means the Yes and No buttons and 4 means Yes. That makes 3 equal to OK | CANCEL and 12 equal to YES | NO. Replacing the literals with BDialog.OK, BDialog.CANCEL, BDialog.YES and BDialog.NO keeps the values the same and makes each call self-describing. The explanatory comments become redundant and can go. BInstallerTableFilterPrompt compares an option dialog's result to 1, so there I'd use BOptionDialog.OK for the same reason.

While touching these methods, I'll rename the vague locals. The dependency array arrayOfDeps becomes installableDeps, the iterator i1 becomes it, and similar cleanups apply elsewhere, such as the width labels in BSoftwareManager and an oddly named TCP/IP settings variable in CommitCommand. These are pure renames with no logic change. The same pattern appears in CancelUninstallCommand, InstallCommand, InstallVersionCommand and CommitCommand, so all of them should change together to stay consistent. It's worth a grep for any remaining bare confirm flags. No new tests are needed beyond checking that each dialog still shows the same buttons and that OK or Yes still proceeds while Cancel or No still aborts.